When a user selects the masked text in a password field on the change-password screen and copies it, the clipboard receives the real password. It should receive only mask characters instead, so the password cannot leave the field through a copy action.

CustomPasswordTransformation wraps the source text in a masking CharSequence. Its charAt already returns '*', but subSequence returns mSource.subSequence(start, end), which is the real characters. The copy path reads the selected range through subSequence, not charAt, so the clipboard gets the actual password. I could try to block copying on each password EditText. The simpler fix keeps the masking view consistent: subSequence builds a string of end - start asterisks. That covers every caller that slices the transformed text, and it keeps length and indices matching the source. An empty range gives an empty string.

The test in AccountTest's change-password flow types "new456" into editTextFourth and selects 0 to 6. It runs onTextContextMenuItem(android.R.id.copy), checks that this returns true, and asserts that the primary clip is "******". The flow then goes on to submit and log out as before.